The cleanup loop for the resource cache's reference queue never stops. Interrupting the thread that runs it has no effect: the loop restores the interrupt flag and keeps going. That thread should stop when interrupted, so it can be shut down cleanly and does not spin or hang forever.

The default branch handles any kind outside 0 to 28 by casting target to ResourceCache and looping forever. Each pass calls remove() on the reference queue, which blocks until a reference is enqueued, and hands the dequeued ResourceReference to cleanup. On InterruptedException the catch block calls Thread.currentThread().interrupt() to restore the flag and then goes round again. Because the flag is now set, the next remove() probably throws again at once. So an interrupt turns the blocking wait into a busy spin, and the thread still never exits.

I'll keep the flag restore, because callers up the stack may want to see it. Right after it, I'll return, so an interrupt ends the loop. The comments need updating to say the loop ends only on interrupt. I could check isInterrupted in the while condition, but returning from the catch is enough, since only an interrupt can break out of the blocking remove(). A test should run this branch on its own thread, enqueue a reference and check that cleanup sees it, then interrupt the thread. After that it should confirm the thread terminates with its interrupt flag set.